Logging through LogUtils crashes with a NullPointerException when the calling code has no source file name recorded in its stack frames. This happens with code compiled without debug info, or with some generated classes. A log call must never take down the caller. It should still print a usable class label for those frames.

Today LogUtils builds a Throwable and reads traces[1] and traces[2]. It takes each frame's getFileName(), splits on the dot, and keeps the first part, so "Foo.java" shows as "Foo". StackTraceElement.getFileName() may return null when the information is unavailable. The split then throws, and a logging call becomes a crash in whatever code called e or d. Both frames have this problem: the current frame and the caller's frame inside the traces[2] check.

My fix is to guard each lookup. When the file name is present I keep the existing short label. When it is null I fall back to getClassName(). I prefer this to wrapping the work in a try/catch or printing a placeholder, because the class name is always there and still says where the log came from. It is fully qualified, so it is longer than the short label, and that is acceptable. The comment needs updating to describe the fallback. A test should check that a frame with a null file name yields its class name rather than throwing. Mocking the stack is awkward, so the fallback expression might need to be tested on its own.